The dispatcher runnable still relies on several in-house helper types: a value consumer, a font callback and a future completer. Neighbouring code now hands it the standard AndroidX equivalents instead. These are the core Consumer, the ResourcesCompat font callback and the CallbackToFutureAdapter completer. Because the dispatcher still casts payloads and receivers to the old types, the casts no longer match. The wanted outcome is a dispatcher that works directly with the AndroidX types while keeping the same behaviour. That means completing or failing futures in the same cases, delivering typefaces to the font callback, and passing surface listeners to consumers.

The `run` method switches on an integer and casts `receiver` and `payload` to whatever each case expects. Case 26 is the audio source state transition, and it resolves a `Completer` through `complete(null)` or `fail(th)`. Case 7 does the same with the live data's observed value. It fails with an IllegalStateException when `observedValue` is null and otherwise completes with `observedValue.value`. Case 18 passes a Typeface to `FontCallback.onTypefaceReady`. Case 11 takes a `ValueConsumer` out of an AtomicReference and passes it a `SurfaceListener`. All of these are app-local types. The callers now supply the AndroidX ones, so the casts have to change to match.

I am swapping the imports rather than writing adapters that wrap the AndroidX objects in the old interfaces. Adapters would add indirection for no gain, and the AndroidX APIs map one to one. `complete` becomes `set`, `fail` becomes `setException`, and `onTypefaceReady` becomes `onFontRetrieved`. `Consumer.accept` keeps its name. The AndroidX types are generic, so I cast to `Completer<Any?>` and `Consumer<Any?>`. Those are unchecked casts. That is acceptable here because the dispatcher already relies on the case number to know each type. I only need the value to flow through unchanged.

A few edge cases need care. In case 7 the check that fails rather than completes with null when nothing has been set must stay exactly as it is. Only the method names change. `Completer.set` returns a boolean that says whether the value was accepted. The old code ignored any result, and I keep ignoring it. In case 26 the catch still covers the whole transition, so any throwable from the cleanup or the state moves still reaches `setException`.

Elsewhere, whoever builds these payloads probably needs to create real `CallbackToFutureAdapter` completers and AndroidX consumers now. The old helper types may become unused, and that needs a look. A test should check four things. The audio state transition resolves its future with null. The future fails with the thrown exception when cleanup throws. Case 7 fails with the initialization message when no value is set and yields the value when one is. The font callback receives the same Typeface instance.